The job-position popup no longer matches the shared request callback contract. Its callback methods and its sub-type API call use names that the shared callback and the API service are dropping. Right now this inconsistency risks breaking the build or silently dropping sub-type results. The popup should load sub-types by parent id and refresh its list the same way it does today.

At present, `JobPositionPopup` implements `RequestHelper.ApiCallback` through `onDataLoaded` and `onLoadFailed`. It fetches sub-types with `getSubTypes(id)` under request code 1. The presenters that use the same callback are all moving to a single `onResult`/`onError` pair, and their service calls are taking new names such as `getSentResumes`. The popup has to follow, or it stops compiling against the interface. With `@Override` in place, a stale method name fails loudly rather than going uncalled.

I am keeping the scope narrow. I rename the two overrides, point `loadSmallTypes` at `getPositionTypesById`, and fix the comment that names the callback. The body of the result handler stays as it is: it casts `obj.data` to a `List<PositionTypeBean>` and re-applies the chosen mark from `subTypeId` after the list is cleared. The error handler stays empty. Request code 1 is unchanged.

It still needs a check that `getPositionTypesById` returns the same list shape as before, since the cast depends on it. A test should confirm that a sub-type load replaces the list and keeps the item matching `subTypeId` marked.